Lists built on our shared custom adapter do not update when a screen refills the list it passed in and calls notify: the adapter keeps its own copy, so new data never shows. It should behave like ArrayAdapter and share the caller's list.

Right now the public constructor of BaseCustomAdapter wraps the caller's list in a new ArrayList before handing it to ArrayAdapter and storing it in mItems. Any screen that keeps a reference to its list, clears and refills it, and then calls notifyDataSetChanged changes only its own list, so the adapter goes on showing stale data. That is the cause, so I want the caller's list to be the backing list, as ArrayAdapter does. When null is passed, a fresh ArrayList is still used. The private constructor then has to take a List rather than an ArrayList.

Sharing the list creates one edge case in setItems. A caller may pass the very list that backs the adapter. In that case clear() empties it before addAll reads it, and the items are lost. I take a copy first and add from the copy, and a null argument still only clears. A test should check two things: a screen that refills the passed-in list and notifies sees the new rows, and setItems(getItems-like backing list) keeps its contents.